The event service tests leave database state and connections behind. Their teardown clears the tables and then rolls the clears back, so committed rows survive, and the connection is never closed. The invalid-event-ID test also leaves its data uncommitted, so the service's own connection may not see the token. Tests should clean up fully and cover a request with an unknown auth token.

At present `breakDown` calls `uDAO.clear()`, `aDAO.clear()` and `eDAO.clear()`, then `conn.rollback()`. That undoes the clears. Rows that a test like `twoParamServicePass` committed stay until the next `setUp`, and the connection stays open. In `idEventServiceFail` the user, token and event are inserted on the test connection but never committed. `service.EventService` probably opens its own connection, so it may not find the token, or it may wait on the uncommitted write. I will commit there before calling the service. I will end teardown with `db.closeConnection(true)` so the clears are committed and the connection is released. A bare rollback would keep stale rows, and leaving the connection open is probably what lets later tests hang.

I will also add a test with no stored token. It commits the cleared tables and checks both request shapes. `twpParam` must give exactly " Error: invalid authToken", leading space included, and `oneParam` must not succeed. The name `twpParam` is unclear, but the test uses it as it stands. I still need to check that `EventService` rejects an unknown token on both paths and closes its connection when it does, as `PersonService` now does.